The local variables in NotificationProcessor's pending-intent builders still use the old Hungarian-style "l" prefix (lIntent). This clashes with the naming style used elsewhere in the code. Rename these locals to plain descriptive names so the style is consistent and the code reads more easily. Behaviour must not change.

Both buildPendingIntent and buildPendingIntentWithId create an Intent via MainActivity.startIntent and store it in a local called lIntent. They set the action to the current time in milliseconds so that each PendingIntent stays distinct even when request codes repeat. They then wrap it with PendingIntent.getActivity using notificationId and FLAG_UPDATE_CURRENT. The WithId variant also puts a "requestElementId" extra. The only issue is the "l" prefix for locals, which is a leftover convention. I'm renaming the local to intent in both methods and leaving every call, argument, extra key and flag exactly as it is.

A blanket search-and-replace is tempting, but I'll keep the edit scoped to these locals so nothing else gets touched by accident. The other files in this cleanup probably carry the same prefix and are handled alongside. The identifier is purely local, so no callers are affected. No new test is needed. Existing tests that check the resulting PendingIntent, such as its extras and request code, should still pass unchanged. If they do, that confirms the rename left behaviour alone.